The search panel's tag adapters and history bookkeeping use vague local names that make the code harder to read. Both the hot-tag and history-tag adapters call their tag parameter "o", and the boolean returned when recording a keyword is called "has", although a nearby comment says it serves as the "contains" flag of the history update. Names should say what the values are, with no change in behaviour, reporting or display.

The two `TagAdapter<String>` subclasses override `getView(FlowLayout parent, int position, String o)`. Each inflates `R.layout.item_muying_search` into a `SuperTextView`. Each builds a click-report event id from `PinyinComparator.toPinyin(o)`, binds it with `withoutClick()`, and sets the text to `o`. The parameter is the tag string, so I rename it to `tag` in both adapters and update every use inside each body. The parameter name is not part of the override signature, so the overrides of the `TagAdapter` method are unaffected.

In the keyword-handling block, the result of `SearchHistory.getInstance().addKeyWord(context, keyword)` is stored in `has` and passed straight to `addHistory(keyword, has)`. The comment right above already describes it as the contains flag of `addHistory`, so I call the local `contains` to match that wording. I keep the comment, because it still explains why the return value is forwarded. I'm not changing `addHistory` or `addKeyWord`. Whether `addHistory`'s own parameter is named the same way still needs a look, but renaming it falls outside this cleanup.

Every renamed identifier is either a parameter or a local variable scoped to its method, so nothing outside this file is affected. I need to catch every use of `o` inside both adapter bodies. If one were missed, it would fail to compile, not misbehave. There's no new logic to test. The useful check is that the event ids, still "android.canEatSearch.hotTag." or "android.canEatSearch.historyTag." plus the pinyin of the tag, the text shown on each tag, and the flag passed to `addHistory` all come out the same as before.